The desktop ticket printer class no longer lines up with the code around it. The sale-ticket builder, the logo loader, the printer error type and the sale-detail response model have all had parameters and fields renamed, so this class fails to build. Ticket previews should also come from reading the actual ESC/POS bytes that would go to the printer, at the same width the ticket builder uses, so what the user sees on screen matches the paper. Finally, tests need to get the sample-ticket bytes directly, without sending them to a printer.

Right now `ImpresoraTicketsDesktop` builds its two previews by calling `VistaPreviaTicket.desdeBytes(bytes, config.anchoPapel)` inside `withContext(Dispatchers.Default)`. Each call is wrapped so that a `CancellationException` is rethrown and any other exception becomes a `Result.failure`. The same class builds `TicketVentaEscPos` instances with named arguments (`info`, `agruparCategorias`, `categoriasPorProducto`, `esGenerica`). It loads the logo with `LogoEmpresa.cargar(urlLogo = ...)`, wraps print failures in `ImpresoraException(etiquetaImpresora = ...)`, and builds a sample `VentaDetalleResponse` with fields such as `canal`, `clienteNombre`, `nitFactura` and `fechaCierre`. Those names have been renamed in their own declarations, so every one of these call sites is now stale.

The fix for the renames is mechanical. I'll use `infoEmpresa` on the customer copy, and `agruparPorCategoria`, `categoriaPorProducto` and `generica` on both ticket constructions: the customer copy and the internal copy with `esCopiaInterna = true`. I'll use `url` for the logo loader and `tipoConexion` for the exception. I still need to check that `tipoConexion` really means the same thing as the old label field, because I'm still passing `principal?.conexion?.etiqueta` into it. For the sample sale, the mapping is `tipoVenta`, `estadoVenta`, `estadoLogistico`, `nombreCliente`, `clienteNit`, `receptorNombre`, `totalDescuento`, `fechaVenta`, `creadoPorNombre`, `fechaCreacion` and `confirmadoPorNombre`. The three leading positional arguments `0L, 9999L, 1` stay as they are. I should confirm that their positions still mean the same thing after the model changed.

The preview is the more interesting part. I could keep the existing preview helper and only fix its inputs, but it takes the raw paper width from `config.anchoPapel`. The ticket builder has its own idea of width. If the two disagree, the preview wraps or truncates text differently from the real print, and then the preview is misleading. So I'll use the ESC/POS interpreter, `VistaPreviaEscPos.interpretar`, and give it the width through `TicketVentaEscPos.anchoDe(config)`. The width then comes from the same place the bytes were laid out with. The rendering stays on `Dispatchers.Default`, as the existing comment says, and the cancellation and failure handling around it stay the same.

`bytesTicketPrueba(generica)` changes from private to internal. It already loads the config, the company info and the logo, and falls back to `logoMuestra()` when the logo is enabled but can't be loaded. Tests in the same module can then check the sample bytes and feed them to the interpreter without a printer connected. That is cheaper than adding a new seam.

There are a few edge cases. `info` can be null, so `info?.urlLogo` still passes null to the loader and a null logo has to be handled downstream. `principal` can be null, which gives `generica = false` and a null connection label on errors. A generic printer (`generica = true`) may change the bytes, for example through encoding or image support, and the interpreter has to tolerate whatever each path emits. Anything that writes text lines should keep using `TicketVentaEscPos.CHARSET` so the interpreter decodes it correctly.

A test should call `bytesTicketPrueba` for both values of `generica` and check that the bytes are not empty. It should then run them through the preview and confirm it produces an image at the width that `anchoDe(config)` reports, not at the raw paper width. It should also check that a preview failure comes back as a `Result.failure` and does not throw, while cancellation still propagates. Compiling the sample `VentaDetalleResponse` already checks the field renames; a quick assertion that the sample total is 50.25 would also catch any positional-argument drift.